The statistics service interface, like its sibling service interfaces, declares its endpoints with annotations whose names (`c_2`, `e`, `o`, imported from `c.c`) say nothing about what they do. The guest and income statistics calls should read plainly as Retrofit form-encoded POST requests, so the interfaces are readable and the HTTP contract is obvious. The paths and field keys must stay exactly as they are.

Today `getGuestStatistics` and `getInComeStatistics` each carry a bare `@e` and an `@o(a = "...")` holding the endpoint path. Every parameter is tagged `@c_2(a = "...")`, which supplies the key `Token` or `Date`. From how they are used, `@e` probably marks form encoding, `@o` the POST path, and `@c_2` a form field. The names themselves are unclear, though, and the `a =` attribute hides the meaning. The sibling interfaces (`StarService`, `SampleProductService`, `RecommendService` and more) follow the same pattern, so I am converting them together. That way no interface is left on the `c.c` annotations.

I am switching to Retrofit's own `FormUrlEncoded`, `POST` and `Field` annotations. I am not wrapping or aliasing the existing ones, because the standard names make each declaration self-explanatory. The replacement has to be purely mechanical. The paths `Statistics/getgueststatistics.html` and `Statistics/getincomestatistics.html` stay character-for-character, and so do the keys. Case matters here: this file sends `Token`, while `SampleProductService` sends lowercase `token`. I am not touching the return types. That includes the fully qualified `io.reactivex.Observable` on one method and the plain `Observable` on the other. A test should build both requests through Retrofit and check three things: the method is POST, the relative path is unchanged, and the form body carries `Token` and `Date` with the passed values.